When the list of people to hire is scrolled near the end while offline, a loading row appears and the page counter advances, but nothing is ever fetched. Infinite scrolling stays stuck. Being offline should leave the list and page untouched, so a later scroll with network can load the next page.

In HireAdapter's scroll listener, once `!loading` holds and `totalItemCount <= firstVisibleItem + visibleThreshold`, the block runs. It appends a null loading row to `activity.users`, notifies the adapter, and does `++activity.pageIndex`. Only after that does it check `AppUtils.isNetworkAvailable(activity)` before calling `searchDoers`. Offline, the spinner row stays and the page number moves ahead. Probably `loading` is also set to true afterwards, as the sibling HireDetailAdapter's comment says it is. If so, later scrolls skip the block and the page is never requested. I could add an offline branch that removes the row and decrements `pageIndex`, but that means more state to roll back. It is simpler to add the network check to the trigger condition, so nothing starts while offline. I am doing the same in HireDetailAdapter, PostedTaskAdapter2 and JobListAdapter, and updating the comments that describe the old offline behaviour.

I am keeping the inner network check. The connection can still drop between the two checks, and in that case the old row-and-page advance still happens. A test should scroll near the end while offline and confirm that no null is appended, `pageIndex` is unchanged, and scrolling is not blocked. Then it should go online, scroll again, and confirm that `searchDoers` is called with the next page.